Several generated activity screens, including RlrspflsorkActivity, build a tall vertical stack of widgets in a LinearLayout that is set directly as the content view. On shorter screens, the widgets past the bottom edge are laid out but can never be reached. Make every child of the root reachable by vertical scrolling, and keep the existing order, colours and widget setup as they are.

Right now onCreate creates linear10, passes it straight to setContentView, and then replaces its params with MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams. Nothing above it scrolls. The comment even states that children stacked past the bottom are laid out but cannot be scrolled into view. The fix is to put the root in a ScrollView, set that as the content view, and add linear10 to it before any child is added. I would rather do this than shrink or reorder children, because the addView order decides the screen layout. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call stays valid. ScrollView measures its child's height unbounded, so MATCH_PARENT height in practice lets the root grow with its content. I'll reword the comments so they say the root fills the width, and so they stop claiming overflow is unreachable. ScrollView needs importing here if it isn't already.

The same edit belongs in the other activities that share this pattern. Some of them nest inner ScrollViews or ListViews inside the root, and those nested scrolling views probably deserve a look for gesture conflicts. A test should check that the content view is a ScrollView whose only child is the vertical root, and that the bottom-most child can be scrolled onto screen.